Fragments and adapters that build their view bindings by hand reach child views through several different helpers: `views.ViewLookup`, a bare `viewbinding.ViewBindings`, and the unclear `a.a_2.y`. The themes screen uses one of these. Every screen should find child views through the standard AndroidX `ViewBindings.findChildViewById`, so the lookup code is consistent, readable, and tied to the library everyone knows.

Right now `ThemesFragment` checks `dark_theme`, `default_theme`, `radioGroup` and `light_theme` in a nested chain using `ViewLookup.findChildViewById`. It updates `missingId` before each check so that a failure names the first absent view. It keeps the `RadioGroup` for the `TaggedPair` binding and casts the root to `ConstraintLayout`. The logic is fine; the problem is the helper. Sibling classes do the same job through `viewbinding.ViewBindings` or `a.a_2.y`, so the same lookup has three spellings. I want one source: `androidx.viewbinding.ViewBindings`, whose `findChildViewById` takes a view and an id and returns the child or null. That matches how the nested null checks here already treat the result.

In this file I swap the import and the four call sites and nothing else. The ids, the order, the `missingId` bookkeeping and the binding construction stay exactly as they are. `SavedFragment`, `SavedItemsAdapter` and the activities get the same treatment. I still need to check that the viewbinding artifact is on the classpath, and that nothing else depends on `ViewLookup` before it is removed. A test should inflate the themes layout and confirm the binding builds. It should also confirm that a missing id still produces the exception naming that id.